The pulse screen attaches a text listener to the main activity's shared search field every time its view is built, and that listener is never detached. After leaving and returning to the screen, old listeners stay on the field, keep reacting to typing, and hold on to views that no longer exist. Once the screen's view is gone, typing in the search field should no longer trigger its handling.

Right now, while NewPulseFragment builds its view, it asks CyterixMainActivity for the search EditText and adds an anonymous TextWatcher to it. That EditText belongs to the activity and lives longer than the fragment's view, so the watcher is never released. Each time the view is recreated, for example when coming back from the back stack, another watcher is added. Stale watchers then run against a destroyed view hierarchy, repeat the same work, and keep the old fragment state reachable.

My fix is to keep the watcher in a field, searchWatcher, assigned where it is registered, and remove it in onDestroyView. I pair removal with onDestroyView and not onDestroy because the watcher is added during view setup. That way each view lifetime adds exactly one watcher and removes exactly one. Calling removeTextChangedListener with a null or unregistered watcher should be harmless, but onDestroyView casts getActivity(), so I still need to check that the activity is attached at that point. A test should open the screen, leave it, return, type into the search field, and confirm the handling runs once per change. It should also confirm that nothing runs after the view is destroyed.